The list adapters in the app all call their backing data "heroList", and each row item "hero". These adapters cover the academic calendar, notifications and both timetable adapters. The names are leftovers from some unrelated sample and tell a reader nothing about what the lists hold. In the calendar adapter this matters most, because its class comment has to explain that the filtered view starts as the same list instance as the full one. Rename these fields, parameters and locals so each describes its actual content, such as calendar entries, notifications or timetable rows. Behaviour must stay exactly the same.

CalendarAdapter keeps two references, heroList and filterList. The constructor assigns the same incoming list to both. getView reads filterList.get(position) into a local called hero. It then fills datetext with the day and name and daytext with the daytype, and picks a red or orange background when getBg() equals exactly "RED" or "ORANGE". CustomFilter returns heroList itself when the query is empty. Otherwise it collects the items whose lowercased name, day or daytype contains the lowercased query. Nothing in the code is wrong. The names are simply misleading, and the class comment has to refer to "heroList" to explain the shared-instance detail.

I'll rename the field and constructor parameter to entries and the getView local to entry, and update the class comment to match. The filter loop already calls its element entry, so once the field is entries the loop reads naturally and needs no other change. Shadowing is not a problem, because entry inside the filter is a loop variable in a different method from the one in getView. I'm considering a name like calendarList, but it is too close to the element type CalendarList, and entries reads better next to filterList. Whatever the name, the aliasing has to stay as it is: filterList starts as the same object, and an empty query hands that same list back.

This also touches other places. AcadamicCalendar has its own heroList field, which it passes into new CalendarAdapter in onCreate and again after parsing the "calendar" JSON, so I'll rename it to entries too. NotificationAdapter, NewTimeTableAdapter and NewTimeTableAdapter1 carry the same hero naming. There, notifications/notification and timetableList/row fit what each one holds. Other callers that construct these adapters probably pass their own locals positionally, so a parameter rename shouldn't break them, but I still need to check for any other heroList references across the project.

Since this is a pure rename, a test should pin down the current behaviour. With an empty query, the filter should return the very same list instance. With a case-insensitive query like "mon", it should match on day, name or daytype. "RED" and "ORANGE" should map to their colours, and any other value, including a lowercase "red", should fall back to white. The timetable adapters should keep their "name" sentinel and "aaa" bullet handling unchanged.